Code128Writer carries throwaway local variables that add noise without adding meaning. In writeSymbols a temporary holds each symbol width just to pass it on, and the single-symbol encoding method copies its character array reference into a second name. Tidy these so the code reads directly, with no change in behaviour.

In writeSymbols I declare i and k. k only takes symbArray[i] and is then handed straight to setWidth on bc[ofs]. Passing symbArray[i] directly says the same thing and lets me drop k from the declaration. The method that builds a one-element EncodedSymbol array also sets input to chars and uses input only as the argument to BarcodeUtil.pack. Packing chars directly removes an alias that makes a reader wonder whether a copy or a transformation was meant. Neither temporary is read anywhere else in these methods, so inlining them keeps each call's value the same.

This is a pure cleanup. Widths, setLast(false), the packed pattern and symbolType are all set as before. I am not restructuring the loop or changing what pack receives. Existing tests on encoded patterns and module widths should still pass unchanged. A check that a known input gives the same module widths and packed pattern before and after would pin that down.